When a book's serial zip download fails, or its zip file is missing afterwards, the callback crashes if the book record no longer exists, for example after the user deletes the book mid-download. The failure should be absorbed quietly instead of taking down the download service.

In SerialZipCallback, when errcode is non-zero, or when the download succeeds but the zip check fails and the code falls to the else branch instead of calling downloadZip, the code fetches the Book via BookItemMng.getBookItem(bookId) and sets isUpdated to 4. It does this without checking for null. getBookItem probably returns null when the book has been removed while the download ran, so the callback throws a NullPointerException. I will guard both spots and skip the update when there is no record. There is nothing to mark failed, and the logging stays as it is.

I prefer local null checks to a try/catch around the block, because a catch could hide other errors. The same unguarded pattern appears in SerialZipTask, in its exception path and in its post-download handling, and in ChapterListTask2. Those get matching guards, returning early where later code relies on the book. A test should remove the book and then drive the callback with a non-zero errcode. It should confirm there is no crash and that updateBookItem is not called.